Item state checks across the app compare `getState()` against bare integers: 2 for unlisted, 3 for listed, 4 for sold, 8 for deleted. Only scattered comments say what some of the numbers mean. The same values should be expressed with shared named states, so the rules read clearly and cannot drift apart.

In ChatHeaderPresenter, the buyer-side shipping header check requires buyer shipping to be enabled, the item's state to equal 3, the current user to be the buyer, and the transaction state to allow it. The comment above the check says only "state 3", not that 3 means "listed". The same pattern appears elsewhere: sold banners compare with 4, relist visibility and `isUnListed` with 2, `allowInteraction` with 8, and relisting passes 3 to `updateItem`. I'm replacing the literal in this file with `ItemState.LISTED` from the item data package, and importing it.

The behaviour must stay identical, so the named constant has to hold exactly the value 3. Because `getState()` is compared with `==`, the constants need to be plain ints or something directly comparable, not an enum, unless `getState()` changes type. Other files still to be converted probably include the remaining bare comparisons. A test should pin down that the header shows only for a listed item and stays hidden for unlisted, sold, or deleted ones.